The view lookups in the Phonepage activity's setup carry redundant casts: linearlayout3 is cast to View, which it already is, and scrollview1 is cast to ScrollView twice. They trigger lint warnings and clutter the code. They should be tidied without changing behaviour, matching the same cleanup in ChaiTime.

In onCreate, the Phonepage activity binds its views with findViewById. For linearlayout3 the result is wrapped in a (View) cast. Judging from the matching ChaiTime cleanup, the field is probably declared as a plain View, so the cast does nothing. A few lines later, scrollview1 is assigned through (ScrollView) (ScrollView), a doubled cast that is harmless at runtime but is noise and gets flagged by the IDE and lint. I'll drop the View cast entirely and keep a single ScrollView cast.

I'm leaving the remaining casts, such as (ConstraintLayout), (Button) and (RelativeLayout), as they are, to keep the change narrow, even though generic findViewById could infer them. Runtime behaviour should be identical: the same views get bound and relativelayoutring is still hidden. Beyond the project still compiling and the screen opening with the scroll view working as before, there is nothing to test.